CurrencyMapper no longer builds, because LorroRaResponse now exposes count and totalAmount only through getters. The project is also dropping its own logging.Logger in favour of Timber. Update the mapper so it compiles and logs via Timber, with the mapping behaviour unchanged.

Right now the mapper checks that the response is non-null and takes one ISO timestamp from the store, which fills both date fields. It logs that timestamp under the "asdf" tag through logging.Logger. It then builds a TotalLorroRaEntity with id 0, flag true, count parsed as an int and totalAmount parsed as a float, reading both as public fields on LorroRaResponse. Those fields are now private behind getCount() and getTotalAmount(), so the field reads have to become getter calls. I keep Integer.parseInt and Float.parseFloat as they are. A value that is not a number still throws NumberFormatException, as the comment says, and I am not changing that behaviour here.

For logging I swap the import to timber.log.Timber and call Timber.tag("asdf").d(now). The tag stays the same and the call goes to debug level. I only rewrite the import and the logging call itself. Whether Timber gets planted elsewhere, and whether other callers of logging.Logger still exist, needs a look. A test should confirm that count and totalAmount parse into the entity, that both date fields equal the store's timestamp, and that a non-numeric count still throws.